The subscribe-on observer for singles cannot be built with the scheduler object that callers actually hand it, because it only accepts a TaskScheduler. It should accept that scheduler, still dispose the upstream exactly once on it, and report its disposed state correctly, so subscribe-on chains compile and behave as before.

Today SubscribeOnObserver keeps a TaskScheduler and its constructor demands one. In dispose it swaps in DisposableHelper.DISPOSED with getAndSet, casting the old value to Disposable right away. Only when that old value is not DISPOSED does it store it in ds and call scheduleDirect(this). The callers pass a DefaultValue, an unclearly named type that probably offers scheduleDirect. The fix is to change the field and constructor parameter to that type rather than wrap or convert it at each call site. Those call sites still need a look to confirm they pass it.

While here, I keep the getAndSet result as a plain Object, do the identity check against DISPOSED, and cast only inside the branch. In isDisposed I cast to the fully qualified rxjava3 Disposable, because the simple name here may not resolve to the type DisposableHelper.isDisposed takes. A test should check that a second dispose schedules nothing more, and that isDisposed is true after the first.